The file list shows sizes just under a unit boundary as zero. A file of 1000 to 1023 bytes appears as "0 kB", and the same happens just under a megabyte. Every size should show a non-zero number in a sensible unit.

Right now `fileSize` is divided by 1024 as soon as it goes above 999. The comment says this keeps the number to at most three digits. But the divisor is 1024, so any value from 1000 to 1023 truncates to zero. That gives "0 kB" for 1000–1023 bytes, and "0 MB" once the kB value lands in that range, which is the bug users see. I could keep the three-digit goal by rounding up or showing a decimal. The simplest correct fix is to make the threshold match the divisor: divide only when the value is above 1023, in both steps. The cost is that 1000–1023 can now show as four digits, so I probably need to check that the row layout still fits "1023 kB".

The comment has to change too. It should say the unit switches once the value reaches 1024, and keep the truncation note. The examples stay valid: 1500 bytes gives "1 kB" and 2,000,000 gives "1 MB". A test should check the boundaries: 1000 and 1023 bytes stay in B, 1024 becomes "1 kB", 1048575 gives "1023 kB", and 1048576 gives "1 MB".